Step indicator calls in the card-ordering screens mix bare numbers with status constants. The card selection screen even passes the "enabled" status value as the step number. Each call should clearly say which step it marks and with which status, so the wizard's progress bar stays easy to maintain.

In CardSelectionActivity, the call that lights up the first wizard step passes Globals.PcHooft.PROGRESS_ENABLED twice. The second argument is the status, but the first is the step position. Elsewhere, the payment and send screens pass positions 1 to 4 first and a status second. In those files, 2 is being renamed PROGRESS_CHECKED and 1 is being renamed PROGRESS_ENABLED. So PROGRESS_ENABLED is probably 1, and the current call probably marks step 1 only by coincidence. It reads as if a status were a position, and it would silently point at another step if that constant ever changed.

I want the position to be a plain 1, matching how the other screens write positions, and to keep the named constant only for the status. I'm not adding a constant for step numbers, because the other screens also keep positions as literals. If PROGRESS_ENABLED is 1, the screen looks the same as before. A check should confirm that on this screen step 1 shows as enabled and no other step changes.